In the traveller-count screen, updateView() reads a cart position from the launching intent into a local variable that nothing uses, and the file imports a cart-manager class it never references. This clutters the screen and misleads readers about cart mode. Remove the dead code without changing behaviour.

At the top of updateView(), the code sets itemPosition to -1. If the intent carries the "shoppingcartObjectPosition" extra, it overwrites itemPosition with that value. A comment says the position is used only in cart mode, but the rest of the method probably never reads itemPosition, so the lookup does nothing. The import of ShoppingCartManger, an unclear near-duplicate of the ShoppingCartManager class that is also imported, also looks unused in this file. I'll confirm both with a search before deleting, since the class is large and only part of it is in front of me.

Removing the lookup is enough. The intent extra itself stays in place, so any caller that sets it and any other screen that reads it are unaffected. I'm not wiring the position into cart handling here, because that would be a feature, not a cleanup. The check is simple: the class must still compile, and opening the screen from both the normal flow and the cart flow should render the same as before.